Several Robolectric test classes each keep their own private copy of the same two helpers. One simulates a user's tap past the app's repeat-click filter, and the other builds and binds a RecyclerView row through the list's adapter. The copies have already drifted apart. One waits by advancing the system clock and ignores whether the click was handled, while another idles the looper and asserts the click. I want a single shared tap and a single shared row binder for every test package, so that all tests press buttons and read rows the same way.

StartPathTest has two private helpers. One is click(View), which idles the main looper for 600 ms so the app's double-tap filter lets the press through, asserts that performClick() returns true, and then idles the looper again. The other is bind(RecyclerView, int), which has the adapter create a holder for the row's view type, binds it, and returns the itemView. rowTexts and the row-printing code both use bind. Every tab switch, dialog button and guide-page action in the start path goes through click.

HomeJobsTest carries the same two ideas under different names and with different behaviour. Its click advances ShadowSystemClock by a second, ignores the return of performClick, and then idles. Its row does the same binding as bind. CarSupport has a tap that matches StartPathTest's click almost exactly, plus a "not clickable" message. So there are three copies of the tap and at least two of the binder. This kind of duplication lets the HomeJobsTest version silently skip the clickable check.

The fix I want is one public home for both helpers, in TestBackend, which is already the shared test utility every network test touches. I'm choosing the stricter tap: a 600 ms looper idle followed by an asserted performClick and a final idle. Idling the looper, not only moving the clock, also runs any posted work that is due in that window. The assertion catches a test that "taps" a view nobody listens to. For row, I'll return the ViewHolder, not the itemView. Callers that only need the view can append .itemView, and callers that need the holder's bound fields can have them without another helper. The cost is a slightly longer call site here: TestBackend.row(rv, i).itemView.

In StartPathTest, every click call becomes TestBackend.tap and every bind call becomes TestBackend.row(...).itemView. The private click and bind then go away. After that, the Duration and Looper imports may be unused here, unless other helpers still need them, such as currentPage or the looper idling elsewhere. I'll check and drop whatever is dead. CarSupport loses its tap, and its callers need to point at TestBackend. Its order-line builder may move into TestBackend too, since other packages want it. In HomeJobsTest, the existing row calls switch to TestBackend.row(...).itemView. Its click calls will rely on a shared click now statically imported from LoginJobsTest, not on a private one.

One edge case is that tap asserts clickability. Any place that used to tap a view without a listener will now fail instead of passing quietly. In StartPathTest the old click already asserted, so nothing changes there. Another is the unchecked cast inside row, from the raw adapter to Adapter<ViewHolder>. It is harmless because create and bind both go through the same adapter. A third is that binding a fresh holder does not attach it to the RecyclerView. Layout-dependent code in a row won't run, just as with the old bind.

For testing, StartPathTest itself should keep passing unchanged in meaning. That covers the guide page's action leaving the splash, the advert's iv_cancel closing it, car and mine opening LoginActivity without a user, the tab fragments, and the cart row "海螺水泥 P.O42.5". The car tests and home tests need to run through the shared tap and row too. That confirms the 600 ms window is long enough for the 500 ms ClickFilter everywhere. It also confirms that rows bound through the shared helper show the same texts the private binders produced.